Some phrases show the wrong Portuguese translation. Entries such as "Keep the change.", "large", "medium", "Rice pudding" and "Library" probably carry a translation meant for a neighbouring phrase. "Does that make sense?" and "Did it make sense?" may also be filed outside the Questions category. Separately, the phrases screen should shut down its text-to-speech engine when it stops, as the other speaking screens should. Learners need each phrase paired with its own meaning and grouped correctly, and speech engines must not be left running after the screen goes away.

Phrases come from LoadScript.loadCategories as SentenceEntity objects, each with English text, Portuguese text and a category ID. The current test only checks which English phrases a category shows and how many there are, so wrong translations or wrong categories go unnoticed. The likely cause is the phrase data itself: a translation attached to the wrong entry, which can shift the pairs after it, and two "make sense" questions with the wrong category ID. I fix the data at its source rather than patching the screen. That data still needs a look to find every bad pair, not only the ones I am sure of.

For the test, I index every loaded phrase by its English text and check a fixed set of English-to-Portuguese pairs. I include each pair's English text in the failure message so a failure names the phrase. The category check looks up the two "make sense" phrases and expects Constants.QUESTIONS. English keys must match the data exactly, including "How many are in your party." with its full stop.

On speech, MainActivity opened with a HOTEL categoryID and categoryText should leave no live TextToSpeech behind. I share one helper in Waits across the speaking screens. It runs the screen through create, start, stop, restart, stop and destroy, and checks three things. The engine in use is live while the screen shows. An init callback arriving after stop does no harm. Every engine the screen created is shut down at the end. The restart case matters because a screen that creates a new engine on start can leak the old one.